PlaybackTask2, the action that hands a channel request to a data source and then starts playback, still speaks in Kotlin, kotlinx and Compose types for its callbacks, state holders, list scroll state, focus requesters, coroutine scope and jobs. The neighbouring live TV classes are moving to the project's own types. Until this one follows, code that already holds the project's versions cannot build or run it without adapters. It should accept the project's types and be runnable through the project's action interface. Its behaviour must not change: it feeds the request to the data source, then starts playback with the same captured values.

Right now PlaybackTask2 implements Kotlin's Function0. Its invoke() first calls dataSource.invoke(request), then passes every captured value to CollectionUtils.startPlayback. Its fields and constructor use Function0 and Function1 for callbacks, MutableState for selectedItem and loading, LazyListState for filter, FocusRequester from Compose, and CoroutineScope and Job from kotlinx. PlaybackTask is switching to app.functions.ListScrollState, runtime.MutableState2, lambdas.Action and lambdas.Function1, focus.FocusRequester and project coroutine types, while the other live TV classes are moving off the Kotlin, kotlinx and Compose types as well. So PlaybackTask2 is now the odd one out. Whoever builds it alongside PlaybackTask would have to pass one set of types to one class and a different set to the other.

I will swap each type one for one and leave the field names, field order, constructor order and run order alone. Wrapping the old types in adapters would keep two type families alive in the same screen code, and that mixing is the very problem I am trying to remove. Implementing Action means invoke() becomes run(). Anything that calls PlaybackTask2 through invoke(), or stores it as a Function0, has to follow. That probably includes the code that creates it next to PlaybackTask and RouteRunner, and it still needs a look.

There are two places to check. I am taking CoroutineScope and Job from a coroutines package, but PlaybackTask imports them from concurrency. I need to confirm which package really declares them. If they are two different types, constructing both tasks from the same scope and jobs will not compile. CollectionUtils.startPlayback also has to accept the new types for state, selectedItem, loading, filter, onSuccess, onError and the focus requesters. Otherwise run() will not compile. I also have to confirm that lambdas.Function1 still offers invoke, because dataSource and the other Function1 fields are called that way.

A test should pin down three things. run() calls dataSource with the stored request before startPlayback is reached. Each run repeats the same call with the same request. The constructor stores every argument in its own field, which matters because the two FocusRequesters and the two MutableState2 values have the same type and could be swapped without a compile error.